The typhoon detail screen test only checks that the typhoon's name matches what the local test server returns, and that the map shows some markers. It never checks that the screen got the full track. A page that drops or truncates track points would still pass. The test should confirm that every track point the server sends for the first typhoon reaches the page's data.

Right now the test pulls the `typhoon` string out of the server's `data` object and parses it as an array. It keeps only the first element's `name`, opens `TyphoonDetailActivity` for that area, compares the name with `tv_name`, and asserts that the map's screen markers are not empty. "Not empty" is weak. A single marker satisfies it, so a lost or truncated track would go unnoticed. I want to keep the first typhoon's whole JsonObject so I can read its `points` array length alongside the name.

I'd rather compare against the data the page actually holds than count markers. Marker count probably doesn't map one-to-one onto points, since there may be extra markers such as the current position. I will fetch `TyphoonModel` through `ViewModelProvider(page)`, which gives the activity's own instance. From it I take `getTyphoonLiveData().getValue().getData().get(0).getPoints().size()`. That assumes the live data is already populated once the controller returns, and that index 0 there matches index 0 from the server. Both need checking, or the test will fail with a null pointer instead of a clear mismatch. No production code has to change.